The authorizer throws errors and checks two-factor methods using bare numbers: 302 for empty credentials, 1000 for unparseable server JSON, -2000, -1999 and 2500 for account-manager and session failures, -1997 and -1998 for social sign-in failure or cancellation, and 2, 3 and 10 for supported two-factor types. Nobody can tell from the code what these mean, and the same values are repeated across the transport, account manager, server manager and VPN configurator. Every code should be referred to by a meaningful shared name. The numbers callers receive and the set of supported two-factor methods must stay exactly as they are.

Right now KSAuthorizerImpl writes its error codes inline. sendLoginRequest, the guest-upgrade path, recoverPassword, registerWithLogin and resendConfirmationEmailForLogin all call transport.getLocalizedException(302) when login or password is empty. Each JSONException handler wraps the failure as new KSDefaultResponse(e, 1000). The token-login path turns AccountsException into -2000, SecurityException into -1999 and TokenExpiredException into 2500. The social flows use -1997 when socialResponse is null and -1998 when the user cancelled. getSupportedTfaMethods and isTfaTypeSupported both hardcode 2, 3 and 10.

The problem is readability and drift, not behaviour. The same numbers show up in KSDefaultRequestTransport (200, 503, 603, 607, 2500, 1000, -1), AccountManagerImpl, VpnServersManager, HttpTransport, VpnConfiguratorImpl and TFAStatuses. A reader has to know by heart that 1000 means an unexpected server response, or that 2500 is the dead-session code the transport's 503 handling produces. The TFA ids are duplicated between the authorizer and TFAStatuses. If one copy changes and the others do not, they fall out of step and nothing flags it.

I am replacing each literal with a named constant: the error codes on KSResponse and the TFA ids on KSAuthorizer. The mapping is KS_ERROR_INVALID_CREDENTIALS for 302, KS_ERROR_UNEXPECTED_SERVER_RESPONSE for 1000, AUTH_MANAGER_NO_ACCOUNT for -2000, AUTH_MANAGER_DONT_HAVE_PERMISSION for -1999, KS_ERROR_SESSION_DEATH_CANT_RECOVER for 2500, SOCIAL_OAUTH_ERROR for -1997 and SOCIAL_OAUTH_CANCELLED_ERROR for -1998. The TFA ids map to TFA_TYPE_GAUTH, TFA_TYPE_DORDEZO and TFA_TYPE_RECOVERY for 2, 3 and 10. TFAStatuses also reads method 1, so TFA_TYPE_FIDO2 belongs beside them.

I considered private constants in each class. That would just recreate the duplication under new names, because the transport and several managers share these codes. KSResponse is the type every caller already handles, and KSAuthorizer is the contract that exposes the TFA methods, so those are the right homes. An enum would read better, but KSDefaultResponse takes an int and getSupportedTfaMethods returns ArrayList<Integer>. Switching would change public signatures and the switch in the transport for no gain, so I am keeping int constants.

Each constant must carry exactly the value it replaces. Callers compare response codes numerically and may map them to localized messages, so a single off-by-one would change behaviour silently. The constants also need to be compile-time finals, because the transport uses them as switch case labels. The social-cancellation check stays after the null check, and isTfaTypeSupported stays false for FIDO2 (1), since FIDO2 is only read in TFAStatuses and is not in the authorizer's supported list. I still need to check that KSAuthorizerImpl and the other touched classes import KSResponse; HttpTransport did not, so it needs the import added. The TFA_TYPE_* names compile unqualified in the implementation if they live on the KSAuthorizer interface it implements.

A test should pin each constant to its old numeric value: 302, 1000, -2000, -1999, 2500, -1997, -1998, and 2, 3, 10, 1 for the TFA ids. It should also assert that getSupportedTfaMethods returns exactly [2, 3, 10] in that order, and that isTfaTypeSupported accepts those three and rejects 1 and 0. Finally, empty-login calls to recoverPassword, registerWithLogin and resendConfirmationEmailForLogin should still surface code 302 from getLocalizedException.